The dagger subcomponent factories declare their injector and factory types as the unclear names Z5.b_2 and Z5.a_2. Readers cannot tell what the factories return. These types should use Dagger's own injector and factory names throughout, so the DI wiring reads as standard dagger-android code and keeps type-checking.

In this file, SupportFragmentSubcomponentFactory6.create(Object) takes the fragment and casts it to SupportFragment. The cast then rejects a mistyped instance and Objects.requireNonNull rejects a null one. It returns a new SupportFragmentSubcomponentImpl8 built from appComponent and moduleComponent, and it declares the return type as Z5.b_2. The sibling subcomponent interfaces are moving from extending Z5.b_2 and Z5.a_2 to dagger.android.AndroidInjector and AndroidInjector.Factory. So this override's return type has to become AndroidInjector, or it will no longer match the Factory it implements. I'm changing only the type name and adding the import. The cast, the null check and the constructor arguments stay as they are.

I could keep the Z5 names and only add a comment, but that leaves the factories disagreeing with the interfaces that are being renamed. The other factories and provider interfaces need the same change. Any remaining use of Z5.a_2 or Z5.b_2 elsewhere still needs a look. A check should confirm that the project compiles and that injecting SupportFragment still yields SupportFragmentSubcomponentImpl8.